The editor, dialog and screen tests label their cases "Job 4", "Job 10", "job 14" and so on, and one class header cites "GAPS section 4, jobs 1-3, 13, 14". Nobody reading the tests has that numbering, so the labels say nothing about what each test covers. Each test's comment should name the part of the app it covers instead. The engine test for the editor's parts is also being cut down, so the editor tests need to pin down one thing themselves: a press on the Sticker tab that is dragged off before release does not switch tabs.

Each test's doc comment in EditorTest opens with a job number: "Job 4" for the layout chooser, "Job 5" for cells, "Job 6" for the tools bar, "Job 7" for the top bar, "Job 8" for the bottom bar and "Job 9" for the layer list. The text after the number already describes the test. The number only points to a plan outside the code, so I replace each one with a short name for the area: Layout chooser, Cells, Tools bar, Top bar, Bottom bar, Layer list. The other test classes get the same treatment so the naming matches everywhere. DialogsTest gets "Text dialog", "Double-tap instruction" and "Config.onTouchView". ScreensTest gets Home, Style, Share and the menu scene. The class header there also loses its GAPS reference.

The larger change concerns coverage. EngineTest is being reduced to the single MainButton press, release and move-out test. Its shared setUp, its drag helper and the tools-bar show/hide test are going away. Its header used to mention TopRec's tabs, so it probably also checked how the tabs respond to touch. Once that is gone, nothing would confirm that a finger pressed on a tab and slid off leaves the tab unchanged. EditorTest.topBarTabsSaveAndBack already drives the Frame and Sticker tabs through the scene and checks the scene's touch areas. That makes it the right place for this check. A new engine-level test would rebuild the same activity setup that EngineTest is dropping.

The test currently starts by tapping the Sticker tab, btn(a, TopRec.class, 3), and asserts that the sticker layer is now a touch area and the first cell is not. Before that tap, I hold the tab as a RectangularShape. I take its centre with SceneTouch.centre, then drag from there by the tab's own width along x with no change in y. Moving one full width from the centre puts the release point outside the tab, with a half-width margin. It also avoids hard-coded pixel values that depend on screen size. Right after the drag I assert that the areas are unchanged: the layer is absent and the cell is present. Then I tap the same sticker shape and keep the existing assertion. This also shows that the dragged-off press did not leave the tab stuck in some half-pressed state that would block the next tap.

There are a few details to check. The drag call has to match the drag helper EditorTest already uses for the cell gestures, which takes the activity, a start point and a delta. I need to confirm its argument order. If RectangularShape is not already imported in EditorTest, I add the import. The areas list is the live list from mainScene.getTouchAreas(), so it reflects the state after the drag without being fetched again.

The test should show three things. A press released off the Sticker tab leaves the Frame touch areas active. A plain tap still switches to Sticker, and the Frame tab still switches back. Save and Back behave as before.